A Pin carries category and duplicate information that should be stored in and loaded from MongoDB along with the rest of the record. Today the Pin BSON reader and writer cannot handle those nested values, so they cannot be persisted or read back. Pins should round-trip completely.

Inside the Pin companion, the reader and writer each bring only the Review BSON codec into implicit scope, through the vals named reader and writer. Nested Categories and Duplicate values therefore have no document reader or writer available when the Pin codec is derived or built, and encoding or decoding them fails to compile. The Categories and Duplicate companions probably already expose bsonReaderCategories, bsonWriterCategories, bsonReaderDuplicate and bsonWriterDuplicate. I import those as implicits beside the Review one. I give them explicit BSONDocumentReader and BSONDocumentWriter types because implicits without a type annotation can be skipped during resolution.

Each new implicit needs its own distinct name. If it reused reader or writer it would be a duplicate definition beside the Review codec and would not compile. The existing handling of missing fields stays the same. In particular, a missing status still reads as "" and not as "match". I still need to check how the Pin codec treats Categories and Duplicate when they are absent or optional. A test should write a Pin with categories and a duplicate, read it back, and assert equality. It should also read a document that lacks those fields.